The office-hours confirmation view model, like the other screen view models, has to be built by hand. Its overrides use Java-style getters and nullable types that no longer match what the screen interfaces now declare as Kotlin properties. The goal is for it to be constructor-injectable and to match those interfaces again, so the screen compiles and can be wired through dependency injection like its siblings.

Right now OfficeHoursViewModelImpl is a plain class. It takes an AlertViewModel and a SessionRepository, and nothing can inject it. It overrides menuId, a getTitle() function and a nullable viewModel property. The interface side is probably moving to Kotlin properties: menu and title as LiveData<Int>, and a non-null viewModel. The sibling view models I'm touching in the same pass (OfficeHoursViewModel2, OfficeHoursViewModel3, MyScheduleViewModel2, AgendaViewModel) all get an injectable constructor, and OfficeHoursViewModel2 and OfficeHoursViewModel3 also get properties in place of getter functions. I want this class consistent with them. Adding javax.inject's Inject to the constructor is the smallest step. It avoids writing a provider method, and the constructor's dependencies stay the same. The graph still needs bindings for AlertViewModel and SessionRepository, and I should check those exist.

I'm renaming menuId to menu. I'm turning getTitle() into a title property that returns titleId, and making viewModel non-null. That last one is safe because the backing field is non-null. In the error branch, the check `is Failure<*>` becomes `is Failure`. That compiles if Failure is no longer generic, or if Kotlin can infer its type arguments from the type of the checked value, so that needs a look where it's declared. Callers that use getTitle(), menuId or a nullable viewModel have to be updated. A test should confirm that title emits R.string.officeHours_confirmation_title, that menu emits R.menu.empty, and that a failed session fetch still dismisses alerts and then shows the error dialog.